The category screen still depends on its own category-only packages for its content, toolbar, events, effects and destinations. Meanwhile the rest of the feature, such as the similar-category sheet and the composition screen, already uses the shared motion, navigation, analytics and gallery modules. This keeps two parallel contracts alive and blocks removing the old ones. Please move the category screen onto the shared contracts. Tapping an item should open the shared carousel at the tapped position. Pro gating should come from the navigation arguments. Paywall navigation should work as it does today.

Right now the category screen reads its arguments with CategoryScreenDestination.argsFrom(savedStateHandle) and takes the id from navArgs.id. It gets the highlighted flag from viewModel.uiConfig.highlighted. It drives CategoryContent with a plain lazy list state, a back callback and an item-click lambda that wraps a CategoryEvent.ItemClicked. Its effect handler matches on CategoryEffect.OpenDetails, OpenPaywall and Idle. OpenDetails builds a DetailsScreenDestination from a DetailsSource.Category that carries the item, the items and the position. None of this lines up with what the sibling screens already use. The view model now emits app.motion.screen.NavigationEffect and takes ScreenEvent through sendEvent, as CategoryBackAction and UnlockProAction already show. So the old categorycontract types are what is left to drop.

I move the imports onto the shared modules: animate.ui.AnimateContent and CategoryHeader, NavigationEffect, and the app.navigation2 screens. I use import aliases that keep the local names CategoryContent, CategoryToolbar, CategoryEffect, CategoryScreenDestination, PaywallScreenDestination and LocalAnalyticsHolder. That is the pattern the similar-category screen already follows, and it keeps the composable body almost untouched. The other option is renaming every use site. That would mix a mechanical rename into a behaviour change and make the real differences harder to review. The screenTracker import from app.analytics3 comes in with the analytics holder.

The shared content composable is grid-based. So rememberLazyListState becomes an alias of the grid version, and the collapse calculation keeps reading the same listState variable. Its parameters become gridState, viewState, onNextPageAction and onMotionAction. I replace the inline ItemClicked lambda with a CategoryActionDispatcher(viewModel), so item actions go through the view model like CategoryActionHandler does on the sheet. CategoryBackAction ends up on onNextPageAction. The sheet passes RetryLoadAction there, so it still needs a check that sending Dismissed is really what the next-page callback should do on this screen. toolbarPadding now maps to displayCutoutPadding instead of the theme helper. That probably changes the top inset slightly and should get a visual check.

For arguments I switch to CategoryScreen.parseSavedState. The field names follow the new route: collectionId instead of id, title unchanged, and isProCategory. The pro flag now comes from the route, because the composition screen already puts isProCategory on the route it navigates with. It no longer comes from a uiConfig on the view model. The gradient lookups still index by categoryId modulo the gradient array size, so collectionId has to stay a numeric type that supports that arithmetic.

For effects, NavigateToCarouselScreen opens CarouselScreen with DisplayStrategy.CarouselDisplay(collectionId, cursor, scrollToPosition). This is the shape PendingLoadStateFactory now builds, using initialState.collectionId, the paginator's next key as the cursor, and the tapped position. So the carousel keeps paging from where the category left off and does not get a copied item list. NavigateToSubscriptionScreen keeps passing effect.source to the paywall. NavigateToAnimateScreen is matched and ignored here. The when has to stay exhaustive over the shared effect type, so if NavigationEffect has more subtypes this screen will not compile until they are handled.

Beyond this screen, CategoryViewModel has to expose savedStateHandle, sendEvent and a NavigationEffect flow. CategoryActionDispatcher has to exist in this package, and the old categorycontract and destinations references elsewhere need a sweep. A test should pin down three things. First, a tap at a given position emits NavigateToCarouselScreen with the route's collectionId, the paginator's nextKey and that position. Second, the toolbar's pro flag follows isProCategory from the saved state. Third, the subscription effect forwards its source unchanged.